The bookmarks data layer still uses the account library's old `ValueHolder` wrapper for user info. Elsewhere the app now uses `AccountResult`. The mapper that turns the account emission into a user id should accept that type, so the bookmarks code compiles against the current account API and stays consistent.

`UserIdMapper` is an RxJava `Function` from `ValueHolder<UserInfo>` to `String`. It delegates to `action.repository.extractUserId`, which returns the user's uid or an empty string when there is no signed-in user. The repository's `extractUserId` now takes `AccountResult<UserInfo>`. The account streams the repository uses, `loginResults()`, probably emit that type as well. So this mapper's signature no longer matches, and the old import has to go. The smallest fix is to swap the imported type and the type arguments. I would not rework the mapper into something else. It still reaches the repository through `DeleteUserBookmarksAction`, and the body stays a plain delegation.

The edge case is the signed-out user. `extractUserId` reads `value?.uid` and falls back to "". The doc comment's promise of an empty id still holds. The callers that feed this mapper still need a look, to confirm they now pass `AccountResult` emissions. A test should map a result with a uid to that uid, and map both a missing value and a null uid to an empty string.